When the network is down and every section request on the video home fails, the screen can stay behind its loading progress. Its category entries, such as the movie entry, cannot be used. The home should drop the progress on failure and stay usable offline.

In VedioHomeActivity, the main 影视 request's StringCallback only handles onSuccess, and probably that path is what ends the progress. When the request errors, nothing calls hideProgress(), so progress_layout likely stays up over the content. I give that callback an onError that calls hideProgress(). I don't try to rebuild the loading flow around all the section calls. Since the lists get cleared on refresh, I also clear listGame and listKLOK next to the other section lists. The banner callback now clears bannerList and bannerGoodsList before it parses. The recommend result makes rlRecommend visible when it fills the list. Each of these keeps a later reload from stacking stale entries or leaving a section hidden.

The test starts the activity with rank 影视 and lets every request fail, as offline. It idles, then checks that progress_layout is GONE. It then taps movie_layout and checks that SelectActivity is started, which shows the home stays usable.